Preparing a statement on a Cognos connection fails at once: the statement constructor throws "Not implemented until issue #6.", and executing, cancelling, closing and the timeout getters and setters are all unsupported too. Tools that send plain SELECTs get nothing back. Users need to run simple queries through the driver. A SELECT of columns from a model table should run as a Cognos report. A stored report should run through RunReport('searchPath') or by its table name. A SELECT without FROM should return literals or the system columns. TOP n should work, and query timeouts and cancel should be honoured.

Right now the only thing the prepared statement does is refuse to exist. The constructor throws UnsupportedOperationException, and every method that matters throws SQLFeatureNotSupportedException: executeQuery, execute, cancel, close, isClosed, getResultSet and the query-timeout pair. The governor's addStatement throws as well. So I need real state: the connection, the SQL text, closed and cancelled flags, the timeout, the current result set, the open report stream and the thread waiting on it. The timeout starts from the connection settings' statement timeout when that is positive, and 0 otherwise.

The dialect is deliberately small. It is one PlainSelect over one table with an optional TOP n. Anything else goes through a check helper that raises SQLUtils.unsupportedSqlString. That covers WHERE, GROUP BY, HAVING, ORDER BY, joins, DISTINCT, INTO, LIMIT, TOP PERCENT and a FROM that is not a table. The FROM can also be a table function, OpenTable('schema','table') or RunReport('searchPath'). I expect the SQL parser to choke on those calls in FROM. So before parsing, FunctionFinder swaps each call for a placeholder name, and the call text goes into a case-insensitive map. When the table is resolved, the placeholder leads back to the call, and its single-quoted arguments are pulled out with doubled quotes undone. Quoted identifiers get unquoted the same way. An unknown table gives "Invalid object name", and an unknown report path gives "Report '%s' is not found."

There are three execution paths. With no FROM, I build one row from literals or from the catalog's system table columns. I write it as a small XML dataset, so the same CognosXmlResultSet reads it as reads real report output. That needs the catalog to expose getSystemTable and getSystemRow. A table backed by a stored report only allows SELECT *, because its columns come from the report output, and it runs that report. A model table gets a spec from CognosReportBuilder with one data item per selected column or literal, named by alias or column name. In both report cases TOP goes through as maxRows.

Running a report borrows a client from CognosClientPool and always returns it in finally. The run records the current thread as the runner so cancel can interrupt it. cancel sets the flag, interrupts the runner, closes the input stream and the result set. Clearing the runner also clears any interrupt that lands after the run, so a pooled or caller thread is not left interrupted. If the call returns after a cancel, I throw "Statement was cancelled." instead of handing back a stream that is already closed.

For timeouts, the governor needs per-run deadlines. startRun is called in executeQuery and endRun when the run fails. When it succeeds, endRun comes from the result set's doClose through an anonymous subclass, because the report is still streaming until then. close marks the statement closed, removes it from the governor and closes the result set. Whoever prepares statements probably has to call addStatement now that it works; that still needs a look. execute just delegates and returns true.

Tests should cover these cases:
- SELECT 1, 'a', NULL, and the X column without FROM;
- SELECT TOP 5 of named columns from a model table, checking the spec's data items and the row limit;
- RunReport and OpenTable, including doubled quotes in arguments;
- the "Invalid column name" error;
- rejection of WHERE and TOP PERCENT;
- a run that passes its timeout being cancelled, with the thread's interrupt flag clear afterwards;
- the pooled client being returned on both success and failure.